When the CardControl my-location service is destroyed, the location provider keeps its LocationManager listener registered and keeps pushing "GPSLocation" updates to CardControlMyLocationReceiver. Stopping the service should stop those location updates too, so the device doesn't keep polling location with no consumer.

Right now LocationProvider has startLocationUpdates, which sets updatesCardControl to true and calls startUpdates. Nothing ever undoes that. CardControlMyLocationService.onDestroy is empty, so after the service goes away the singleton provider stays registered with LocationManager and keeps forwarding every new location under "GPSLocation". I'll add a static stopLocationUpdates(Context) that mirrors the start method. It clears updatesCardControl and calls removeUpdates on the LocationManager for the provider instance. onDestroy will call it. I'll also update the class comment so it says forwarding runs only between start and stop.

Removing the listener probably also stops the provider's own last-location tracking. I think that's acceptable because it was started for CardControl in the first place, though other callers still need a check. The test resets the singleton, grants fine location, sets up a subscriber, then creates and destroys the service. It should then assert that the shadow LocationManager has no update listeners left.